SharedConnection has trouble with connection listeners and disconnects. Listeners can be added or removed while notifications are being sent. After a disconnect the old remote connection object is still kept around. Any exception thrown by a listener is silently swallowed. The wanted outcome is that listener notification holds up under concurrent changes, a disconnected instance does not keep a stale connection, and listener failures appear in the log.

The constructor stores listeners in a plain ArrayList. The notification loop iterates over that list and calls either listener.disconnected() or the matching connect callback. If a listener adds or removes listeners from inside that callback, or another thread does it during iteration, the loop can fail with a ConcurrentModificationException. Switching to CopyOnWriteArrayList lets each iteration work on a snapshot. That is cheaper than wrapping every add, remove and notify in locks, and listeners change rarely compared with how often they are notified. In disconnect, connection.disconnect(sid) runs, but the connection field is never cleared afterwards. So the instance can still look connected, or reuse a dead stub. I set it to null after the try/catch, so it is cleared even when RemoteException is caught.

I put that write in a synchronized block. Other methods probably read connection under the instance lock, and I should check that they do. The empty catch (Throwable t) hides broken listeners. I keep catching so one bad listener cannot stop the others from being notified, but I now log through log.error. A test should do three things. First, register a listener that removes itself during notification and check that no exception escapes. Second, check that connection is null after disconnect, including when the remote call throws. Third, check that a throwing listener is logged while the later listeners still run.